The F0 form link screen loses its form id when it is opened with "arg0" as a number rather than text. It then has no id and cannot load the form. It should open the right form whether the id arrives as text or as a number. The helper import also needs to follow the model helpers' move to the shared client package.

Right now onCreate reads the id with getExtras().getString("arg0"). Bundle.getString returns null when the stored value is not a String. So a launcher that puts the id as a number leaves formPubId null, and nothing downstream can load the form. The new cache code keys forms on a Long form id, so some callers probably pass the id as a long now. Reading the raw value with get("arg0") and wrapping it in String.valueOf accepts both types and keeps formPubId a String. That lets the presenter and the REST calls stay as they are. One edge case to note: if "arg0" is missing, formPubId becomes the text "null" instead of null. Any null check on it downstream still needs a look.

Separately, ModelHelper has moved, so the import changes to com.beldaro.smob.model.client.helper.ModelHelper. A test should launch the activity once with a String extra and once with a Long extra, and check that both resolve to the same formPubId.